Several abstract view binding classes, including the AI user profile fragment binding, keep their bindable state in protected fields named exactly like the properties (presenter, viewModel, selectedPosition and so on). The concrete subclasses that implement the abstract setters probably expect the member-prefixed names the rest of the project uses. With the names out of step, setters and getters no longer talk to the same storage, and the build or the bindings break. The bindable fields should follow the expected naming so every set value is stored and read back. The public getter and setter names must not change.

Right now the AI user profile binding declares its bindable state as protected fields with bare property names: presenter, bgImagesAdapter, viewModel, selectedPosition, argbEvaluator, otherAdapter, tabAdapter, pageAdapter, pageChangeCallback and indicatorPageCallback. Each has a public getter that returns the field directly. The matching setters are abstract, so the only code that writes these fields is in the concrete subclasses. The class does nothing with the fields except return them.

That split between abstract setters here and concrete setters elsewhere is probably where the problem comes from. The subclasses most likely assign to member-prefixed names such as mPresenter and mViewModel, which is the usual convention for these binding classes. If the base class calls the field viewModel and the subclass writes mViewModel, the subclass does not compile. Or, if a subclass declares its own field under the prefixed name, the value goes into a shadow field and the base getter keeps returning null. In both cases the base class is the odd one out. The fix is to rename the base fields, and not to touch every implementing class. Other bindings in the project have the same mismatch: the send-gift white-theme dialog, the garden level fragment, the Love520 list activity and the withdraw-money entry fragment all need the same rename.

I'm renaming the fields and leaving the public surface alone. getPresenter, getViewModel, getSelectedPosition and the rest keep their names and return types. The abstract setters keep their signatures and parameter names, so callers in fragments and layouts see no difference. I could instead add extra fields or make the getters abstract and let subclasses own the storage. That adds indirection and drifts further from how the other bindings are shaped. A plain field rename to mPresenter, mBgImagesAdapter, mViewModel, mSelectedPosition, mArgbEvaluator, mOtherAdapter, mTabAdapter, mPageAdapter, mPageChangeCallback and mIndicatorPageCallback is the smallest change. Every getter has to return the renamed field, or it would keep pointing at a name that no longer exists.

selectedPosition deserves care. It is boxed as Integer on purpose, so "not yet set" (null) differs from position 0, and the comment warns that unboxing without a null check throws. The rename must keep the type as Integer, and the getter still returns it as stored, null included. The ViewPager2 callbacks and adapters are also nullable until set, and the @Nullable annotations on the getters stay as they are. The @Bindable annotation has to stay on each renamed field.

The send-gift dialog binding shows the rename can be partial. There, clickProxy, tabAdapter, pageChangeCallback, remarkViewModel and selectedCount move to the prefixed form, while sendGiftDialogViewModel, giftViewModel, pagerAdapter, rankAdapter and softKeyBoardViewModel keep their names. I have to check each remaining field against what its subclass actually writes before touching it, and not rename blindly. The same check applies to the other bindings in this group. I also need to look for any code that reads these protected fields directly by their old names, since such code would now fail to compile.

A test should pin down the round trip through the concrete binding. Calling setViewModel, setPresenter, setSelectedPosition and the other setters, then reading the matching getters, should return the same instances. Before any setter runs, every getter should return null. For selectedPosition, a test should set 0 and read back 0, not null, and should read back null when nothing was set, so the boxing contract holds. A plain compile of the binding subclasses is the first check.